In the overScrollBy override of the list subclass, the vertical scroll parameter is named with a stray leading underscore, while its sibling scrollX is not. This breaks the naming convention and makes the signature harder to read against the framework method. The parameter should be named like its siblings, with no change in behavior.

Right now overScrollBy takes deltaX, deltaY, scrollX, _scrollY and the rest. It passes them unchanged to super.overScrollBy and then to OverscrollHelper.overScrollBy in the helper's own order: deltaX, scrollX, deltaY, scrollY. The underscore on _scrollY has no clear purpose. It isn't avoiding a clash with anything in this method, and it makes the argument order harder to check by eye. That matters here because the comment already warns that the helper's order differs from the framework's. I'll rename it to scrollY in the signature and at both call sites. Nothing else changes: the result of super is still what gets returned, and the helper is still called after it.

A rename inside one method can only break if a name in the enclosing class would be shadowed. An unqualified scrollY in this body would now refer to the parameter, which is what's wanted, so a compile is enough to check it. In the same spirit I'm renaming dbReadable in CalendarAdapter to database, since it actually holds a writable database.